The game-over panel's retry button draws its label through a holder called UnlockSheetDefaults.sheetContent. That name says unlock sheets, not retrying a run, so anyone reading GameOverPanel has to track down what it actually renders. The retry label should be reachable under a name that says what it is, and the panel's doc comment should point to it. Rendering and behaviour must stay exactly the same.

GameOverPanel builds a clickable row that calls onRestart, opens the row layout, and then invokes UnlockSheetDefaults.sheetContent.g with RowScopeInstance.INSTANCE to draw the button's content. The doc comment refers to the same holder. The name hides the holder's real job of drawing the retry label inside GameOverPanel. I want a holder named for that job: a small abstract class in app.effects2 exposing one static final wrapper, built once at class load around SheetButtons.retryButton. The call in GameOverPanel then passes the same receiver, composer and changed value of 6, only through the new reference. I also update the import and the Javadoc comment so they point to it. The same renaming is happening for other holders nearby, such as the settings icon and remove-button holders, so this one follows the same pattern.

The group key and the lambda it wraps should match what sheetContent used, or the composition and output may shift. I still need to check that SheetButtons.retryButton really is what sheetContent wrapped, and whether UnlockSheetDefaults has other callers or can be retired. A test should confirm that the game-over panel still shows the retry label and that clicking it still fires onRestart exactly once.